The store test methods carry journey-number prefixes (j17, j18) in their names. This ties them to an outside numbering instead of their order within the class. They should follow a plain per-class sequence so the names stay consistent and ordered even when journeys are renumbered.

Right now the two store tests are named j17PurchaseAndUnlockCodeAreRefused and j18IsoSpentOnCoins. The prefix repeats the journey ID that the Javadoc already gives, for example "J18:". Both tests read Controller.getBalance() and drive the phone through presses and frames, so they probably share app state. If the runner orders methods by name, the prefix also sets the run order. I want a t1, t2 sequence numbered within this class. The Javadoc keeps the journey reference, so tracing back to the journeys still works. Because "t1" sorts before "t2", the two tests keep their current relative order, and their bodies stay the same.

I could instead pin the order with an explicit ordering annotation. Renaming is lighter and probably matches what the other test classes are getting in the same sweep. Anything that selects tests by method name, such as run filters, CI configuration or notes, still needs a look so nothing points at the old names. Behaviour does not change, so the check is that both tests still run, pass and run in the same order as before.